The rate-movie request code in RateMovieRequest uses opaque local names such as str and jSONObject for the auth token and the parsed server reply. This makes the request flow hard to read and review. Give these locals descriptive names, and leave behaviour unchanged.

Inside the coroutine body of RateMovieRequest, the token field is copied into a local called str. That local is null-checked with Intrinsics.checkNotNullParameter under the label "token" and then passed to MovieApi.sendRequest as a POST to "/api/android/movie/" + movieId + "/rate", with a body carrying the value. The reply is parsed into a JSONObject named jSONObject. Its value, likes and dislikes are read with optInt defaulting to 0 and wrapped in a MovieRating. The names say nothing about what the locals hold. I'm renaming them to token and reply, which match the null-check label and the role of the parsed response.

This is a pure rename. The path, the request body, the defaults, the catch block that rethrows through sneakyThrow, and the check label all stay the same. I'm keeping the local copy of this.token rather than using the field directly, so the null check still runs on the value that gets sent. Nothing outside this method depends on local names. Any existing test of the rating result, including missing fields reading as 0, should pass unchanged.